Loc models are handled through a RenderModel type whose transform methods are named inconsistently. rotateX/Y/Z here sit beside rotate/rotatePitch/rotateRoll elsewhere, and remap/scale calls do the same jobs. The loc model loader should use the single toolkit model type that the rest of the renderer shares, with one consistent set of transform names.

Right now loadLocModel returns and caches a RenderModel. It looks up ModelLoader.cache by the model id and, on a miss, loads a RawModel. It then copies with flags 2055 and applies each nonzero rotation through rotateX, rotateY and rotateZ, so zero angles are skipped. The problem is naming drift. Other callers reach the same operations through rotate, rotatePitch, rotateRoll, scale, remapFaceGroup and remapTexture. Nothing tells a reader which axis is which, or that two names mean the same thing. I'll switch this loader to the abstract toolkit model base, Model2, with applyPitch for X, applyYaw for Y and applyRoll for Z. I'll change the return type and the cache cast rather than add an adapter, so there is one type to reason about.

The cache is shared, so every site that reads ModelLoader.cache probably needs the same cast. The callers of loadLocModel need a look too. So do SoundBank, LocState and MovementSequence, which move to the same names. A test should check the axis mapping: a nonzero rotationX must reach applyPitch and not applyYaw. It should also check that zero angles stay skipped, and that a failed raw load still returns null and caches nothing.